The app uses more than one "missing id" constant when an intent extra or a result is absent. This activity falls back to Defaults.DEFAULT_ID, while screens such as the approval editor use Defaults.NO_ID. Having several placeholders for "no id" makes it unclear which value a screen or a load call should expect. All id lookups from intents should share one placeholder, so missing-id handling is consistent and simpler to follow across the approver selection, rate picker and approval screens.

Today this activity reads "clientCompanyId" from the launching intent in two places. One is a local in the setup method that feeds ApproverUserAbstract.getApproversByCompanyId; the other is the field set in onCreate. A third read, in onActivityResult, reads "newApproverUserId" from result data. All three fall back to Defaults.DEFAULT_ID. Other screens use Defaults.NO_ID for the same purpose. The team is settling on Defaults.ZERO as the single placeholder, so I switch all three reads here. The comments that name the old constant have to change too, because they describe the fallback.

I am keeping the structure as it is. The duplicated read into a local that shadows the field would be a separate cleanup, and folding it in would widen this change beyond a rename. The guard that ignores a null result from ApproverUserAbstract.load stays. I still need to confirm what DEFAULT_ID held. If it was not zero, a missing extra now produces a different value. In that case I must check that load and getApproversByCompanyId behave sensibly for zero: load should return null, so the result is ignored, and the company query should return an empty set rather than failing. I also need to check that ZERO's type widens cleanly to long for getLongExtra.

A test should launch this activity without "clientCompanyId" and confirm the approver list comes back empty without error. It should also return a result without "newApproverUserId" and confirm no approver is added. Once every caller has moved off the old constants, DEFAULT_ID and NO_ID can probably be removed.